Two text-sanitising loops in Common carry redundant temporaries. One is a per-iteration copy of availableMarks passed to foundFromAvailableMarks, and the other is an intermediate String built only to be assigned back to teksti. The noise makes the loops harder to read. The wanted outcome is the same replacement behaviour, written without those needless locals.

Both loops in Common walk teksti character by character. Each one checks the character with foundFromAvailableMarks, and if the mark is not available, rebuilds a char array from the current teksti, puts 'x' at that index, and stores the result back into teksti. On every pass the code copies availableMarks into availableMarks2, which achieves nothing because Java strings are immutable and the reference copy cannot shield the original. The rebuilt text also goes through newName before reaching teksti. I'll pass availableMarks directly and assign String.valueOf(myNameChars) straight to teksti in both loops.

Behaviour has to stay exactly the same. The array must still be rebuilt from the current teksti each time, as the existing comment says, so that earlier replacements are kept. Replacing a character with 'x' leaves the length unchanged, so the loop bound stays valid. A test should pin this down by feeding text with several unavailable characters, including adjacent ones and ones at the first and last positions. It should check that each becomes 'x' while available characters stay untouched, for both methods. This goes with similar cleanups of redundant locals and casts in other classes.